The app detail screen no longer builds against the reorganized shared modules. The task listener and install task types have moved to new packages. The helpers for analytics, screen launching, the app context and state mapping now go by new names, and the other screens are switching to them. The detail screen should compile against these shared APIs and behave exactly as it does today: the same state display, the same network check, the same deep-link request, the same download-click event and the same open-app action. This keeps it consistent with the rest of the store client.

Right now the detail activity imports TaskListener from the old `listener` package and InstallTask from `model`. It maps task state strings to the view with AppDataHelper.toViewState. For the connectivity service it reads ContextHolder.appContext. It asks for the detail via Analytics.openLink with a deep link and `false`. It reports the download click with Analytics.report and a JSONObject that holds the package name and an optional "from". For the INSTALLED case it opens the app through ScreenUtils.launchApp. Each of these points at a name the shared modules are giving up. SearchActivity, RankFragment and the item click handler are already moving to app.listener.TaskListener, app.task.InstallTask, Analytics.sendLinkClicked and Analytics.trackEvent, so this screen is the one left behind.

I could leave typealiases or forwarding functions in the old packages so this file keeps compiling as it is. That would keep two names alive for each concept, and the other callers are clearly moving off the old ones. Renaming the call sites here is cheaper and leaves one vocabulary: toDisplayState for state mapping, ContextHolder.context, sendLinkClicked, trackEvent and ScreenUtils.openApp. I also keep the uiScope built from SupervisorJob as it is, since RankFragment is moving toward that pattern too.

Behaviour has to stay the same in the places where the order of calls matters. In loadData, when there is no stored task, the view is first set to NOT_INSTALLED. The installed package check can then override that with INSTALLED, when its versionCode is greater than or equal to the payload's, or with HAS_UPDATE when it is older. In the task callback, the reported task state is applied first, and an installed version at or above the task's versionCode then forces INSTALLED with zero progress. I need toDisplayState to map "NOT_INSTALLED", "INSTALLED", "HAS_UPDATE" and every task state string the same way toViewState did. Otherwise the button shows the wrong thing even though nothing else here changes.

There are a few things I still need to check. The item click handler passes json.toString() to trackEvent, while this file passes a JSONObject. So I need to confirm that trackEvent accepts a JSONObject, or convert it here, and still send the same "click" and "download_click" event with packageName and the conditional "from". ContextHolder.context has to be the same application context that appContext was, so that getSystemService still returns the ConnectivityManager for the no-network branch. sendLinkClicked should keep the second argument as `false`, matching the old openLink call. The detail still arrives asynchronously as a RenderAppDetail event handled by onRenderAppstoreEvent.

I also need to look at where ScreenUtils is imported in this file, because another screen is moving to `screen.ScreenUtils`. The file has to resolve the class that actually provides openApp. I will also scan the remaining parts of the activity for any other use of the old packages or helper names, so the build is clean.

Tests should cover three things. First, the display state for a missing task with no installed package, with an installed package at an equal or newer versionCode, and with an older one. Second, a task callback where the installed version overrides the reported state. Third, the click handling: DOWNLOADING and WAIT_DOWNLOAD call handlePauseAction with the package name, INSTALLED opens the app, and DOWNLOAD_STOPPED sets WAIT_DOWNLOAD. For analytics, the download_click payload should contain the package name and include "from" only when it is non-empty, and the detail deep link should be sent with `false`.